The static counters on the game window have names that say nothing: the bolt counter shown as SCORE is called `kkk`, and the shared lives count is `nyawaXXX`. Anyone reading the game loop, the game-over screen or the tests has to read comments or trace code to learn what they mean. I want both renamed after what they hold, everywhere they are used, including the tests. Gameplay should not change at all: the same scoring, lives, cap, game over and reset. This matters because the tests and the game-over screen read these values directly.

Right now `game.kkk` is a static int that goes up by one each time a bolt spawns. It is drawn as "SCORE : " in paint, and `gameOver` copies it into `cetakSkor` for its label, which is later parsed back and saved. `game.nyawaXXX` is the static lives count, starting at 3. `GameThread` takes one life after a 500 ms sleep when a bolt hits. It adds 1 for a small heart or 3 for a large one, and any value of 4 or more is set back to 3. Below 1 the round ends. `change()` resets it to 3, and paint draws one heart per life.

Nothing is broken. The names are the whole problem. `kkk` gives no hint that it is the number shown as the score. `nyawaXXX` looks like a placeholder. The comments around both exist mostly to explain the names. The tests read and write these fields directly, so the unclear names spread into every assertion about score and lives.

The obvious temptation is to fold the bolt counter into `skor`, since it is the value shown as the score. I won't do that. `skor` is a separate static that `change()` zeroes. The `gameOver` comment stresses that the shown score is the bolt counter, "not skor". Merging them would change behaviour: a round reset would suddenly clear the displayed score. So I'm naming the counter after what it counts, bolts (`jumlahPetir`), and leaving `skor` alone. For lives, `nyawa` is the plain word. I also keep both fields static. `gameOver` and the tests reach them through the class, and the lives comment calls out that every instance shares the count. Making them instance fields would be a redesign, not a rename.

One thing to watch is that `game` already has lists named `nyawa1` and `nyawa3` for falling hearts. The new `nyawa` field has to sit beside them without a clash. The names differ, so it compiles, but I'll check the field list in `game` for any existing `nyawa` before settling on it. Every use has to move together, or the build breaks. That covers the spawn increment, the heart loop and score text in paint, `change()`, the `gameOver` constructor and its save comment, all the decrement, increment and clamp sites in `GameThread`, and the tests. While I'm in those lines I'll drop the `"" +` in the println calls and the `Integer.toString` in the score text. Printing an int directly and string concatenation give the same text, so the console and on-screen output stay the same.

The updated comments should name the new field where they used to say `kkk`. The save-path comment still has to explain why parsing the label gives back the same number, since that reasoning hasn't changed.

The existing tests are the check, and they only need the new names. They should still pin down the same things. At least two spawned bolts raise the counter by at least two. A bolt takes exactly one life, going from 50 to 49. Hearts stop at three. The round goes on at one life and ends in game over below one. The game-over score falls between the counter's values before and after. `change()` sets lives back to three and `skor` to zero. Setting lives to 50 in `mulai` before starting a round keeps working under the new name. If they all pass unchanged apart from the names, the rename has not changed behaviour.